This endless section still refers to other sections by their old numbers, 13 and 131, but those sections are now numbered 5 and 116. Its calculated field reads the flags in columns 192 and 190 and zips columns 2307 and 2295 from section 13, so it can read the wrong data. The observers on attr[123] tell selections in 131 and 13 to refresh, so a change may not reach the right places. Every cross-section reference here should point at the current numbers, matching the sibling endless sections and pages that use the same flags and selections.

Right now the expression that tests attr[121] picks Cache.c2.s819 or s820 depending on flags read through AttrRefWithIndex(13, 192, …) and AttrRefWithIndex(13, 190, …). In the ExprZip branch it pairs columns 2307 and 2295 from section 13. attr[123] registers AttrRefWithSelection(131, 1405, …), (13, 2317, …) and (13, 541, …) as observers, alongside attr[134] and the EndlessInfo entries for attr[121] and attr[119]. The first argument of these constructors is probably the target section's index in the form. The sections have been renumbered, 13 to 5 and 131 to 116, so these literals now name the wrong sections. Reads can come back empty or from unrelated data, and change notifications go to the wrong selections.

The fix is to replace the old section numbers and leave everything else alone. The column ids (192, 190, 2307, 2295, 1405, 2317, 541), the trailing 7 and ValueInt.valueInt1, and the selection arguments 2 and 7 stay as they are. The sibling Endless classes make the same swap, for example Endless4112 moves its 192/190 refs to 5 and its 2881 selection to 116. Keeping the mapping identical across files is the point.

I could look the section up by reference instead of hard-coding an integer. That would only be worth doing if every other generated class did the same. Integer indices are the convention everywhere, so I keep the literals. The comment above attr[123]'s observers still names 131 and 13, and that probably needs a look so it doesn't mislead.

Other files need the same treatment. Page__B1241 moves 91 to 80, 130 to 115 and 90 to 79, and further files probably carry similar references, so I should search the project for any leftover 13 or 131 first arguments that mean these sections. A test should build the form, set the 192 and 190 flags in section 5, and check that the expression testing attr[121] yields s819, s820 or s821 as expected. It should also change attr[123] and confirm that the selections in sections 116 and 5 refresh.